The notification test for the music playback service checks only the song title, the Next action, and the old remote-views style. It never exercises the favourite (heart) action, so a broken heart button, or a notification that does not refresh to show the song as favourited, would go unnoticed. The test should press the heart from the notification and confirm that the refreshed notification shows the song as a favourite.

Right now notificationShowsSongAndSendsActions builds the service, grabs the last foreground notification through update(controller), and finds the Next action with an inline loop over notification.actions that matches on "NEXT". It asserts that the saved PendingIntent carries "music_action_next". Then it flips the old_notification preference, sends ACTION_NOTIFICATION_STYLE with start id 2, and checks contentView. Nothing covers the heart. I want to look up several actions by title, so I'm moving the loop into a small static helper that returns the first action whose title matches, or null. The existing inline loop keeps the last match instead. That difference shouldn't matter as long as the titles are unique, but I still need to confirm it. The Next assertion becomes a single call to the helper.

For the heart, I expect that before the song is favourited, the action is titled "UNFAVORITE", meaning it reads as unmarked. I still need to check that naming against how the service builds its actions. I'll take that action's saved intent, deliver it back to the service with startCommand using start id 2, then call update again and assert that a "FAVORITE" action now exists. That covers both the click path and the refresh. Because the heart step now takes start id 2, the style-switch command moves to id 3 to keep the ids increasing. If the NEXT or UNFAVORITE lookup returns null, the test fails with a NullPointerException rather than a clean assertion, which is acceptable here.